Several Robolectric tests start the app and then each wait in their own way for the home tab to be ready. The favourite-count checks also repeat the same try/catch inside their wait conditions. The tests should share one home-ready start and one favourite-count check so the setup is consistent.

Today each test waits for its own signal. StartApp waits for ll_main_home to become visible. DashboardTest and DetailsTest wait for the latest row to hold 10 items. FavouritesTest keeps a private startHome that waits for the featured ViewPager to have more than one child. I'll give the harness one startHome that starts the activity, waits for ll_main_home to be visible, then idles, and point all those tests at it. This assumes ll_main_home only turns visible once the rows are bound, which I still need to confirm. HomeLoadTask now hands the recent walls straight to onLoaded, so the rows arrive in a single callback. Tests that relied on a count of 10 should probably still assert it afterwards.

favourites currently throws checked exceptions, so every waitFor lambda wraps it in try/catch and returns false. I'll catch inside favourites and return -1 when the server doesn't answer. A -1 can never match an expected count, so the wait simply keeps polling, and callers become one-line lambdas.